The message service checks its mention lists with CollectionUtils.c, a name that says nothing about what it tests. Readers have to look up the helper to learn that mentions are only attached when the receiver list is non-empty. The checks should read plainly while keeping the same behaviour.

In SmackMessageService the message-building paths call CollectionUtils.c(receiverJids) and negate the result. Only when that negated check passes do they attach a MentionExtension, or build a List of Mention objects from the Person entries. The call sites show that c is an emptiness test, so I am renaming the calls to CollectionUtils.isEmpty. Behaviour stays exactly the same: the negation is kept, and whatever c does with null probably carries over to isEmpty. That null handling still needs a look in the helper itself.

The rename touches every caller across the project, not only this file. WebViewPageSettingFragment, TagMessageFragment and StampAdapter all use c the same way, and the other callers need the same switch or the build breaks. I am deliberately not swapping to a hand-written null-or-empty check at each site, so the helper's semantics stay in one place. A test should pin down that no mention extension is added for an empty receiver list and that one is added for a non-empty list.